When someone runs ping, jump or whereis with a name of a player who is not online, the "not online" message can break. If the typed name contains characters like `$` or `\`, the command errors or shows mangled text. The message should always repeat the typed name exactly as entered.

In the offline branch of `PingCMD`, the message from `messages.commands.ping.notonline` gets `%target%` filled with `args[0]` through `String.replaceAll`. That treats its second argument as a regex replacement string, where `$` marks a group reference and `\` is an escape. Because `args[0]` is whatever the player typed, `/ping $1` or a trailing backslash makes Java throw, or it substitutes something other than the literal text. `String.replace` does plain literal substitution, which is all that is needed here. Escaping with `Matcher.quoteReplacement` would also work, but it is noisier for no gain. The same pattern exists in the notonline branches of `JumpCMD` and `WhereIsCMD`, so I change those the same way.

The `%prefix%` substitution and the online `targetping` branch in `PingCMD` still use `replaceAll`. Whether they need the same treatment deserves a separate look. A test should run each command with an offline name such as `a$1\` and check that the reply contains that text verbatim and that nothing is thrown.